The vehicle-details screen identifies each network request (fetching makes, models, years, transmissions, body types and engine capacities, plus adding a car) by bare integers such as 2, 3, 4, 14 and 23. The request site and the response handler each repeat these numbers. Nothing links a request to the branch that handles its reply, so it is easy to mistype one or reuse one. Please replace these unexplained numbers with the project's shared, named task identifiers. Every request should still reach the same response branch it reaches today.

Each helper on this screen builds a params map and fires a TalrirenMapRequest at either "AddCarClient" or "GetVehicleDetails". The last constructor argument is an integer task id. The response callback then switches on taskId to decide how to parse the reply. The ids are literals: 2 for the make list, 3 and 4 for the next two dropdown levels, 5 for transmission, 14 for body type, 6 for capacity, and 23 for adding the car. The handler has matching cases for 2, 3, 14, 4, 6 and 23. The coupling is purely numeric. A reader has to cross-reference call sites to learn that case 14 is body type, and a typo on either side would silently send a reply to the wrong parser or to none.

The fix is to route both ends through named constants on Constants, the class that already supplies Constants.URL. The names I want are TASK_MAKE, TASK_MODEL, TASK_YEAR, TASK_TRANSMISSION, TASK_BODY_TYPE, TASK_CAPACITY and TASK_ADDCAR. Nothing else in this file needs to move. The URLs, the executeRequest tags and the parsing logic inside each case stay exactly as they are. I considered a local enum or private constants in this activity. But taskId arrives as an int through the shared request callback, and keeping the ids on Constants lets other screens that use the same request class see the ids already in use. I still need to check whether Constants defines all of these names. If any are missing, they have to be added there.

Those constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels will not compile. I also want their values to equal the literals they replace, 2, 3, 4, 5, 14, 6 and 23. That keeps behaviour identical and avoids clashing with ids used elsewhere. The names need care. The request that used 3 is the one I am calling TASK_MODEL, and the one that used 4 is TASK_YEAR. Yet the handler comment under the old case 4 says a new model invalidates year, engine and body type. So that reply is the one produced after a model is chosen. Whatever the constants are called, each call site has to keep pairing with the same case branch it paired with before. Renaming must not reshuffle the pairings.

Transmission is an oddity. Its request uses 5, but I see no case 5 among the branches in the handler. I will give it a named id anyway, so all requests are labelled consistently. Whether a missing transmission branch is intended still needs a look. That is a separate question and I am not changing behaviour here.

The constant values must also be distinct from one another. A switch with duplicate constant labels fails to compile, which at least catches collisions in the handler. The request sites get no such check, so I will compare each constant's value against the literal it replaces rather than trust the names.

For testing, the useful guarantee is the round trip. Each helper should issue its request with an id that lands in the intended branch of the response handler. A unit check can assert that the constants hold the same values as the old literals and are pairwise distinct. Driving the callback with each id and a canned response would confirm that make, model, year, body type, capacity and add-car replies still update the same views as before.